On the My Follow screen, when a refresh or load fails while followed items are already on screen, the list is replaced by a loading state. Refresh and load-more are then switched off, so the user loses the list and cannot retry. The items already shown should stay visible, and pull-to-refresh and load-more should keep working.

In MyFollowFragment an observer switches on a boolean, probably whether the current list is empty. In the false branch, which covers an error with items already shown, it calls binding.stateLayout.show(LoadingState::class.java). It also disables both refresh and load-more on binding.refreshLayout. The result is a spinner that never resolves, with no gesture left to recover. The comment there even says this branch deliberately avoids the error page. Showing the loading state instead of the content looks like a mistake, not a design choice.

My fix is to call binding.stateLayout.showContent() and re-enable refresh and load-more, so the existing data stays usable and the user can retry. I am not switching to the error page, because that would throw away valid items over a transient failure. The true branch stays as it is. A test should pin down two things. After an error with a non-empty list, the content state is shown. Both refresh and load-more are enabled.